Adding a photo has three faults. A photo whose EXIF says it is upside down is resized as if it were sideways, so the wrong side gets the fixed size and the result has the wrong dimensions. When copying the picked image fails, the error is only printed and the flow carries on with a missing or partial destination file. The file streams and the media cursor are also not closed if something throws. Upside-down photos should resize like upright ones, a failed copy should stop the add, and resources should always be released.

When computing the resize, the code only treats `exifRotation == 0` as upright and fixes the width to `Dimens.IMAGE_SIZE`. Every other value goes to the else branch, which fixes the height for a sideways photo. A 180° rotation keeps the same width and height orientation as 0°, so it belongs with the upright case. I add 180 to that condition and extend the comment to say that upright or upside-down photos fix the width and sideways ones fix the height. I assume the rotation is normalised to 0, 90, 180 or 270 before this point, but I still need to check that.

`copyFile` catches `IOException`, prints the stack trace and returns as if it had worked. The caller then goes on to decode or resize a destination file that may be empty or truncated. If `transferFrom` throws, neither channel is closed. I make the method declare `throws IOException` and open both channels in try-with-resources, so they close on every path and the failure reaches the caller. I prefer this to returning a boolean because a boolean is easy to ignore, which is how the current bug arose. Every caller of `copyFile` now has to catch the exception and abort the add, probably with a message to the user. Those call sites still need a look.

In `getRealPathFromUri`, the cursor is closed only on the normal path. `getColumnIndexOrThrow` can throw and leave it open, so I wrap the reads in try/finally. If `moveToFirst` returns false, `getString` can still fail on an empty cursor. I leave that behaviour as it is.

Tests should check three things. A 3000x4000 image at 180° should resize to the same size as at 0°. A copy to an unwritable destination should throw rather than return. The calling flow should not continue after a failed copy.